Opening a presentation whose title contains a slash (or other URL-reserved characters) breaks navigation: the route no longer matches its pattern, or the title arrives garbled. Titles are user-facing document names and can contain anything, so any title should work.

PresentationRoute builds its path by substituting values into "Presentation/{type}/{documentId}/{currentPage}/{documentTitle}/{contentUri}". Only contentUri goes through urlEncode; documentTitle is inserted raw. A title like "Q1/Q2 Review" therefore adds an extra path segment, so the route pattern fails to match. Characters such as '?', '#' or '%' also change how the path is parsed. The fix is to encode the title the same way before substituting it. I'll use android.net.Uri.encode, which encodes '/' and the other reserved characters. I'm not reusing the urlEncode helper here because it seems to take a nullable value and return a nullable result, given the orEmpty after it, and the title is a plain non-null String. I'll update the KDoc to say both documentTitle and contentUri are encoded.

The receiving side probably decodes the navigation arguments already. I still need to check that the title comes back decoded once and not twice, since a title with a literal '%' would break under double decoding. A test should build a route with a title containing '/', '%' and spaces, navigate or parse it, and check that the exact original title comes back.